The order screen's test coverage stops short of several user journeys. Nothing yet checks the nearby-cars count and showing those cars on the map, ordering when the account has bonus balance, actually placing an order (the screen switching to its "searching" state and the trip-status service starting), or the route line's colour before and after ordering. Nothing covers the case where the server refuses an order because the same user already has a trip from another session, where the typed route must still show up later as favourites. These flows need tests that go through the real server, not stubs.

The test class already logs a user in through `loggedIn()`, which calls `launchLoggedIn` with a hard-coded phone number and then makes the window visible and focused. It has helpers that seed favourites (`routeFavourites`), pick a favourite for a route row, drag the map and wait with `settle()` and `waitUntil`. Every route so far is built from favourites. Nothing types an address and picks the street and then the house from the search suggestions. Nothing sets up state on the server as a second actor, such as a driver who is online nearby or the same user logged in on another device.

For those journeys I need a few building blocks. First, I want to put the phone number in one constant so the other-session tests and `loggedIn()` use the same user. Second, I want a way to drive the app's own `RestClient` calls from the test and block until they answer. A small generic helper can pass a `CallBack`, store the response in an `AtomicReference`, fail with an `AssertionError` when `error()` fires, and wait until a value arrives. This is better than writing raw HTTP against the test server, because it exercises the same request code the app uses. Since it uses `waitUntil`, the main looper keeps turning while the helper waits for the reply.

On that base, logging in elsewhere means calling `register`, reading the SMS code from `server.smsCode(phone)`, then calling `confirmSms` and keeping the token. A driver is a seeded user logged in the same way and switched over with `switchDriver`, after which `pingDriver` puts that driver near the user's fix. For the refused-order case I log in elsewhere with the same phone and create a trip with `createTrip3` on that session. I use the very points the activity holds (`getAddressPoints()` after `isTripReady()`), so the server sees an active trip. Then I tap order in the app. I expect the `you_got_order` toast, the button back on `order_car`, and, when I open the third row, the two typed addresses listed as favourites in the suggestions' own format ("Тверская улица 13", "Арбат 10").

For the placed order I check three things. The last `CreateTrip3` request has `onlycalc` set to "0" and two points. The button now reads `cancel2`. The `TripStatusService` was started. To check the service, I drain Robolectric's started-service queue and match on the component class name. That read takes the intents out of the queue, so the helper's doc should say it. For the map, I take the first overlay once it is a `Polyline`. I expect the route's two seeded points and a grey colour while only quoted, then `holo_blue_dark` once the search starts. Address search needs a helper that taps the row, types a prefix into `addressEdit`, waits for the street and picks it, then waits for the house and picks it.

Two of the journeys are still being worked out: the cars-on-map flow and the bonus order. The cars test asserts that the count reaches "1" and that the `getNearDrivers` latitude is "55.7592", which is the nearest favourite's point and not the raw fix. After that it prints the screen and the map overlays so I can see what the map actually shows. The bonus test asserts the balance "50", the visible bonuses button and the prefilled dialog value, then waits for a real order request and prints it. I am keeping the placeholder `jobNN` names until the assertions settle, and I will add firmer checks once the output shows the expected markers and request fields.

The new imports follow from this: `Intent`, the response types, `TripParams`, `TripStatusService`, `ContainerActivity`, osmdroid's `GeoPoint`, `Marker`, `Overlay` and `Polyline`, `ShadowToast`, and the concurrency and function types. Some tests also need the storage permission granted first, probably because the map needs it.